The city selection screen for OSAGO still calls the calculator and helper through the old, inconsistent names: one to save the request, one to jump to a step, and one to flag restored state. The other OSAGO screens are moving to a single shared set of calls for these actions. The city screen should use the same calls, so that saving, step navigation and restore handling behave the same everywhere. The screen should also show its search hint only until enough characters are typed, limited to the right number of lines.

Right now the city screen does three things through names the rest of the OSAGO flow is dropping. It calls `OsagoHelper.update(this, true)` when the screen is opened from the address and restored, and `OsagoHelper.update(this, false)` in `onStart`. It saves with `calculator.saveRequest()`, and it moves to the Driver step with `calculator.goToStep`. The purposes screen is switching its `checkRestoredState` calls to `OsagoHelper.setRestored`. The car, owner and fast-auto screens and the adv-info screen are switching to `calculator.saveCalculationIfChanged()` and `calculator.openStep`. If the city screen keeps its old calls, the same action has two spellings, and it probably breaks once the old members go. So I point the calls at `setRestored`, `saveCalculationIfChanged` and `openStep` and keep the arguments and call sites as they are.

The one place that needs care is the exact-match branch. There the save result decides whether RESULT_OK and the `CitySelectedEvent` go out, and the screen closes either way. `saveCalculationIfChanged` has to return a Boolean with the same meaning that `saveRequest` had. The name suggests it returns false when nothing changed. I still need to check whether that stops the event for a city that is picked again without changing. The inexact branch ignores the result and always opens the Driver step, which is what the existing comment asks for.

I also add a small private handler for the search hint. It sets `tvHintSearch.maxLines` to the given maximum. It shows `hintSearchLayout` only while the typed count is below `minSymbols` and hides it once the count reaches that number. The `animate` flag isn't used yet, so I suppress the warning rather than change the signature. I still need to check that the search input actually calls this handler. Tests should pin down three things: the hint is visible at minSymbols minus one and hidden at minSymbols; a failed save sends neither RESULT_OK nor the event; and the inexact path always opens the Driver step.